The network callback classes import Gson types from an unclear `k0.c.c` package rather than from the real Gson library. This keeps them from compiling against the Gson dependency. They should resolve Gson, its JSON element and exception types, and the streaming reader types from the standard Gson packages.

Right now this file imports `Gson`, `JsonElement`, `JsonIOException`, `JsonNull`, `JsonParseException`, `JsonParser` and `JsonSyntaxException` from `k0.c.c`. It imports `JsonReader`, `JsonToken` and `MalformedJsonException` from `k0.c.c.f0`. Those package names are unclear and don't match the library the code expects. The fix is to point each import at `com.google.gson` and the streaming ones at `com.google.gson.stream`. The class names stay as they are, so the code that parses responses with `StringReader` and `JsonReader` shouldn't need to change.

I'm leaving the imports explicit rather than using a wildcard, so it stays clear which Gson types each class depends on. Other callback classes that handle `BaseResponse` and `RegisterPreloadResponse` carry the same import block and need the same correction. There are probably more, so I should search the project for every remaining `k0.c.c` reference. I also need to confirm the build declares the Gson dependency. A useful test would feed malformed and well-formed JSON through the callbacks and check that they parse correctly and raise the right Gson exceptions.